The main activity and the classes it works with are cluttered with statements that do nothing: unused imports and locals, values read into variables that are never used, `toString()` and `getClass()` calls whose results are discarded, a duplicated preferences read, redundant casts, an alias of a field used once, and a stray semicolon after a catch block. This makes the purchase, consent and bridge code harder to read and review. I want these removed so that only the statements that matter remain. The app should behave exactly as it does today.

`MainActivity` does a lot of bookkeeping that has no effect. In `onCreate` it copies `ActivityDelegate.delegatesLock` into a local just to synchronize on it. It calls `MainActivity.this` where plain `this` means the same object, since this code is not inside an inner class. It leaves a stray semicolon after the Firebase catch block, and it aliases `billingLifecycle` into a local before passing it to `addObserver`. The consent method reads `MainThread.handler` into `mainHandler` and never uses it. `handlePurchases` calls `toString()` on both lists and throws the results away. The purchase-result path assigns `t2_2.r` to an unused `r2_2`. The error reporter calls `e.toString()` inside its catch. None of these values are used afterwards.

The cleanup is to delete these statements, or to inline them where the value is actually needed. The synchronized block should lock `ActivityDelegate.delegatesLock` directly, and `addObserver` should take `billingLifecycle` directly. Once the unused locals are gone, the imports for `Handler`, `MainThread`, `r2_2` and `t2_2` are no longer needed. I am not restructuring anything: the main-thread check in the consent method stays as it is, with the same exception and message, and so does the loop over purchases.

There are a few places where I need to be careful. Reading a static field such as `MainThread.handler` or `t2_2.r` can force that class to initialise. If either class's static initialiser has side effects that later code relies on, dropping the read could change timing. I probably expect those initialisers to run anyway on first real use, but I still need to look at both classes. The discarded `toString()` calls on lists of `Purchase` would call each element's `toString()`, which probably has no side effects. The reporter's catch becomes empty, but it already swallowed the exception, so nothing changes there.

The same pattern shows up in the classes that work with the activity, so I'm cleaning them together. `ConsentFormShower` and `WebAppBridge` both call `main.getClass()`. That acts as an implicit null check, but in each case the next statement dereferences `main` anyway. So in `ConsentFormShower` a null activity still fails, just one line later, but in `buy` the dereference now sits inside the `try`, so the failure is caught and reported there instead. In `buy`, `details.a().getClass()` sits inside a branch that has already checked `details.a() != null`. The casts on `builder.r`, `builder.s` and `map` add nothing to the null and empty checks. `true != form.l` reads more clearly as `!form.l`. The preferences getter reads the key twice and discards the first result, and the Firebase token method reads `FirebaseMessaging.k` into an unused local. That last one is another static-field read worth confirming, like the two in `MainActivity`. Other files probably carry the same leftovers.

I am keeping every message string and branch exactly as it is. That includes the two `NullPointerException` texts for the product details params, the two consent-form messages, and the null return for a missing preference. The purchase handling is also untouched: `"premium"` purchases still go through the UI-thread task and everything else still goes to `processPurchases`.

Since nothing is meant to change in behaviour, tests should pin down what already happens. Premium purchases must still be split from the others and only the remaining ones passed on. The consent path must still throw off the main thread, skip the form unless the status is 2 or showing is forced, and report the repeat-show message. The bridge getter must still return null for a missing key. A clean build with no unused-import warnings for these classes is the other check.